When a contact is picked, the contact picker runs several content-resolver queries in a row (phone, email, postal address) and keeps reassigning a single cursor variable. Each earlier cursor is simply dropped without being closed, so every pick leaks cursors. That wastes database resources and can cause warnings or failures over repeated use. Each query's cursor should be released before the next one replaces it.

In the contact-lookup code, one `cursor` variable is reused for a sequence of queries on `mApplication.getContentResolver()`. The phone query uses `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, the email query uses `Email.CONTENT_URI`, and the address query uses `Data.CONTENT_URI` filtered by the StructuredPostal mimetype. Each query is wrapped in its own try block and overwrites `cursor` without closing the previous value. Earlier code probably also assigns `cursor`, for example from the contact URI query that supplies `id`, and that one is dropped too when the phone query replaces it. The cause is the reassignment with no release of the old cursor.

The smallest fix that fits the existing structure is to close the current cursor, if it is non-null, just before each reassignment and then null it out, so a failed query does not leave a stale reference. Restructuring into separate local cursors with try/finally would be cleaner, but it means a larger rewrite of blocks that swallow exceptions. The last cursor, from the address query, still needs a look further down to confirm it is closed. A test should check that after a pick every cursor returned by the resolver is closed, including when a query returns no rows and `moveToFirst` fails.